When a situation's name has not been loaded yet and the name field is empty, saving still writes a name update, which puts the hint text in as the stored name. An empty field with nothing loaded should leave the stored name alone. A name should be written only when the user actually entered or changed one.

In the update branch of EditSituationNameFragment, a name update to SituationUris is queued whenever savedName is null or differs from name. The written value is name if it is non-empty, otherwise hint. So if the loader hasn't delivered a saved name yet and the user typed nothing, we write the hint as the situation's name. That probably overwrites a real stored name that simply hadn't loaded. The fix is to split the condition on savedName. When savedName is null, update only if name is non-empty. Otherwise keep the existing inequality check. I keep the hint fallback in the write because a loaded name can still be cleared to empty, and that case should still store the hint.

Edge cases: when savedName is non-null and equal to name, nothing is written, same as today. When savedName is non-empty and name is empty, the hint is written. When savedName is null and name is non-empty, name is written. The comment needs a matching tweak. A test should pin down that saving with savedName null and an empty field queues no name update operation, while a typed name still does.